A screen has no way to tie background work to its own lifetime. Coroutine jobs started for it can keep running after it is destroyed, and their results may then reach a screen that is gone. Work registered with a screen should stop when that screen is destroyed.

Today, onDestroy in BaseActivity only calls navigator.release() and then hands off to super.onDestroy(). Nothing cancels coroutines that a subclass or a helper started for the screen. Work launched in a scope that does not follow the activity's lifecycle can still finish after destruction and touch views or state that no longer exist. I want one place where any job can be handed to the activity and trusted to end with it. So I keep a mutableListOf<Job> in the base class and expose a public addJob, so code outside the subclass can register jobs too. In onDestroy I cancel every job after the navigator is released and before super.onDestroy(), so cancellation happens while the activity is still in a consistent state.

Cancelling a job that has already completed does nothing, so finished jobs need no special handling at cancel time. A job registered after onDestroy has run would not be cancelled. Callers should register while the screen is alive. The dialog fragment base gets a matching job list, so dialogs follow the same rule. A test should launch a long-running job, register it, destroy the activity, and check that the job is cancelled. It should also check that a job registered and then completed does not cause errors when the activity is destroyed.